Right now a download is reported as successful the moment it begins, before any bytes have arrived. Callers therefore treat a download that is still running, or that later fails, as done. Success should be reported only once the download has actually finished. The start should be reported separately.

In startDownload, the job is first marked active under the ActiveDownloadHolder lock. Then callbacks.onDownloadSuccess(job.info.id) is called, and only after that is a MediaDownloadCompletionListener registered with MediaDownloadManager. So "success" really means "started". The Javadoc admits this by saying success is reported before the completion listener is registered. That is the cause: the only success signal fires at the wrong moment. The fix is to report onDownloadStarted here and move onDownloadSuccess into the completion path. The Javadoc needs rewording to match.

The completion runnable already calls openMediaViewer outside the lock. I'll call onDownloadSuccess just before it, with the same id. Success then comes after the work has really finished and is never reported while the lock is held. The start callback still fires before the listener is registered, so the order start, then success holds, even if completion were immediate. Every implementer of the callbacks interface needs onDownloadStarted. Code that relied on the early success probably needs a look. A test should pin the order: started at startDownload, success only on completion, then the viewer opens.